The session editor's click handlers are wired to helper classes whose names no longer match what they do. Selecting an end-of-session reason, by row or by radio button, should store that reason in the session state. Dismissing the retry prompt should reset the retry state. The screen also declares its full-width modifier with a concrete layout element type, which ties it to a class it does not need. This screen should use the same correctly named helpers and plain modifier typing as the other training screens. That keeps them consistent and keeps the project building cleanly.

Right now the loop over the three end-reason strings builds two cached click lambdas per reason, one for the row and one for the radio button. Both use ResetStateAction2 with the reason, sexState and a selector of 3 or 4. A reason click exists to store that string, so "reset" is a misleading name for it. The dismiss callback for the retry prompt uses StateAction on retryState with selector 3. The local holding androidx.compose.foundation.layout.c_2.a is typed as FillElement, which is the only reason that import is there.

The fix is to point each call site at the helper whose name matches its job. The reason row and radio get a set-value action that takes the reason, sexState and the same selector. The retry dismiss gets the reset action with the same selector 3. I am keeping the caching as it is: the reason lambdas are still rebuilt only when composer.g(reason) reports a change or the slot is empty, and the dismiss lambda is created once. I am also typing the fill modifier as the general modifier type c0.p_2 and dropping the FillElement import. The other training screens are getting the same treatment, and nothing here uses anything specific to FillElement. I could keep the concrete type, but then this file would stay tied to a layout class for no gain.

This has to line up with the action classes elsewhere. I still need to confirm that the set-value helper accepts (String, Q.W_2, int), that the reset helper accepts (Q.W_2, int), and that selectors 3 and 4 choose the intended branches. A test should check three things. Tapping each reason, by row or by radio, leaves exactly that string in sexState. Dismissing the prompt clears retryState. The rows still fill the width.